The manager tab screens (I-9 documentation, Learn, Contacts, Home, and probably others) are out of step with their shared tab activity base class. Its hooks and fields for building the pager, setting up the action bar title, rebuilding the right drawer, reporting fragment errors and tracking tablet layout now go by different names, so these screens no longer build. Each screen should hook into the current base class again and keep its behaviour. The title should be set when the right drawer is closed, the options drawer should be rebuilt on phones only, and the same error alerts should appear.

Today this activity overrides `createPresenter`, `updateActionBar`, `setupDrawer` and `onFragmentError`. It reads `twoPane`, `shouldUpdateTitle()` and `actionBarTitle`, and sets `drawerEnabled` in `onCreate`. It shows alerts through `showMessage` and `showMessageWithAction`. The base tab activity's hooks and helpers probably now carry new names, and the sibling screens are moving to the same ones. Every one of these overrides is marked `@Override`, so the old names fail to compile rather than silently stop being called. The fix is to move each override and reference to its current counterpart. These are `createPagerAdapter`, `configureActionBar`, `refreshDrawers`, `onFragmentRequestSent`, `isRightDrawerClosed()`, `titleBar`, `isTablet`, `useActivityDrawer`, `showOkAlert` and `showAlertWithTitle`. I am not keeping local aliases for the old names, because that would leave two names for the same thing across the tab screens.

Two details need care. First, `refreshDrawers` has to be `public` here, not `protected`, since it is probably public in the base class and Java does not let an override narrow visibility. Second, `onFragmentRequestSent` is an odd name for what is still error handling; the arguments and logic stay the same, and I won't guess at the reason for the name. The override still replaces the contents of `drawer_right` with a `ManagerI9OptionsView` given the `activity_settings_drawer` id before calling super. It still falls back to `generic_processing_request_message` when error is -1, and it still picks the alert variant by whether errorAction is -1.

Elsewhere, the Learn, Contacts and Home screens need the same treatment. Home's `onTabSelected` becomes `onPageSelected(int position)`, and any callers of `setupDrawer()` move to `refreshDrawers()`. Comments naming `drawerEnabled` need updating too. Tests should check three things on phone and tablet layouts. The title becomes "I-9 documentation" only while the right drawer is closed. The options view replaces the drawer on phones only. Each error combination shows the matching alert and still reaches the base handler.